The woodcutter plugin's conditionals are hard to read. Simple null checks, equality checks and boolean tests go through tiny private wrappers (notNull, same, notSame, zero, nonZero), and some booleans are turned into 1 or 0 only to be compared back again. Anyone reading the startup, inventory-setup, chat-message or experience-gained logic has to decode these indirections to see what is being tested. I'd like these conditions written as plain, direct Java expressions and the pointless wrappers gone. Behaviour must stay exactly the same: the same items are added to the setup and the same counters update.

Right now the class routes every trivial test through private static helpers. notNull(x) is x != null. same and notSame are reference == and !=. zero and nonZero compare an int with 0. The worst spots are in the inventory setup around the hatchet. There a boolean such as the result of config.tree().getName().toLowerCase().contains(...) or Inventory.contains(intConstants[24]) goes through a ternary to 1 or 0, and then zero or nonZero turns it back into a boolean. onChatMessage does the same with isTrackedMessage. None of this does anything. It only hides the intent.

My plan is to inline each helper at its call sites and then delete it. notNull(x) becomes x != null for Players.getLocal(), bird, hatchet and logs. zero(b ? 1 : 0) is simply !b. nonZero(b ? 1 : 0) is b. notSame on the chat message types becomes two != comparisons against ChatMessageType.GAMEMESSAGE and SPAM. !same(skill, Skill.WOODCUTTING) becomes skill != Skill.WOODCUTTING.

I also considered keeping the helpers and just renaming them, or moving them to a shared utility. That still leaves a layer of indirection with no benefit, so direct expressions are the better choice.

I need to check the equivalences. same and notSame take Object and compare with == and !=. ChatMessageType and Skill are enums, so identity comparison on the raw values gives the same result as before. The ternaries map true to 1 and false to 0, so zero means "false" and nonZero means "true" exactly. No semantics change, short-circuiting included. The && in onChatMessage keeps its order. The nested ifs keep their structure, so intConstants[24] and intConstants[25] are still added only when the tree name lacks the relevant text and the inventory holds the item. One difference to note: Players.getLocal() was already called twice and still is. I'm not adding caching, to keep the change purely mechanical.

Once all calls are inlined, the five private helpers are unused and can go. I still need to search the rest of the class for any remaining callers before deleting them, or the build breaks. The helpers are private, so no other file can share them.

For tests, I'd pin down behaviour that must not move. onChatMessage should ignore message types other than GAMEMESSAGE and SPAM, and should raise chatHits by intConstants[15] only when the message contains the tracked text. onExperienceGained should reset ticks only for WOODCUTTING. The setup logic should add the hatchet, bird and logs entries under the same conditions as before, including both negated tree-name branches.